In the three-image collage, dragging one image onto another swaps the pictures on screen, but the fragment's list of image URIs keeps the old order. Anything that later reads that list sees stale slot assignments. The stored order should match what the user sees after every swap.

On a drop, the drag handler swaps the Uri tags between the target view (rawView) and the view the drag started from (sourceView). It then falls through to the default branch, which returns true so the views keep accepting drags. The tags move, but imageUris, the list that probably drives saving and re-rendering, is never touched. So after a swap the list and the views disagree. I want to write each view's new tag back into imageUris at that view's slot, right after the tags are exchanged.

Mapping a view to its slot is easiest with a small helper that compares against image1 and image2 and otherwise returns 2. The layout has exactly three image views, so that covers every case. Reading the tag back after the swap, rather than swapping list entries directly, keeps the list tied to whatever the views actually hold. I still need to check what happens if a view is dropped onto itself. The tags would swap with themselves and the same slot would be written twice, which should be harmless. A test should drag slot 0 onto slot 2 and assert that imageUris has its first and third entries exchanged while the middle one is unchanged.